Two problems exist in the fragment's address search and navigation. First, autocomplete responses can arrive out of order while the user is still typing. A slow reply for an older prefix can then overwrite suggestions that already match the current text, so the list shows results for something the user no longer has in the field. Only results for what is actually in the search box should be shown. Second, when a saved or suggested address is handed to Google Maps, commas and spaces go into the map URI unescaped. The address should be passed intact, as a properly encoded query.

The fragment fires an autocomplete request for the typed text, and `onResponse` processes any non-null response. It parses the JSON status and fills the list. Nothing ties a response to the text that produced it, so requests that finish in a different order from the one they were sent in leave the list describing an older query. The request closure already captures `input`, the trimmed text it was issued for. I can compare that with `etSearch.getText().toString().trim()` at response time and drop the response if they differ. That costs less than cancelling in-flight requests or keeping a sequence counter, and it matches the guard going into the search-address activity, where `address` is compared against `etAddress`. Trimming on both sides matters: if the current text were untrimmed, a trailing space would make every response look stale.

The navigation paths build `geo:0,0?q=` and `google.navigation:q=` by plain string concatenation with `addr`. An address like "North Main Street, Cork, Ireland" carries spaces and commas into the URI raw. Maps may read that loosely, but it is not a well-formed query, and characters like `&` or `#` would split or truncate it. Wrapping `addr` in `Uri.encode` fixes this. The same code appears twice, once around line 308 and again around line 376, each time with both the directions and navigation branches, so there are four call sites. I'm not refactoring them into a helper here. I'm just making each one encode.

The history database should still store the raw address, not the encoded one. The tests read the history name back and expect the plain string, so only the intent data changes.

Tests should check that the started intent's data equals the encoded form, with spaces as `%20` and commas as `%2C`, for both the `geo` and `google.navigation` schemes and from both dialog paths. The package should stay `com.google.android.apps.maps`. A stale-response test would change the field text before delivering a response and assert that the list is left untouched.